The password dialog tests only ever delete at the end of the entry. Nothing checks what the delete key does when the cursor sits elsewhere in the masked field, such as right after the first star. That case should remove the digit just before the cursor, not the last one typed. I want a test that fixes this behaviour so the keypad cannot quietly drift back to always deleting the final digit.

The `enter` helper in this test class builds the dialog and posts a click on each named key to the looper: the digits, _del, _conf and _cancel. Then it returns what showDialog returns. `deleteTakesBackTheLastDigit` only covers deleting after typing at the end, so it cannot tell "delete the last digit" apart from "delete the digit before the cursor". To cover the second, the test has to move the cursor between key presses. I am adding a small token to the key list: "|n" calls `dialog.passwordEdit.setSelection(n)` in the same posted runnable that otherwise does `key(name).performClick()`. That keeps the cursor move in order with the clicks on the looper. The alternative is a separate method or a second handler, which would lose that ordering and make the helper harder to read. The javadoc needs to mention the new token.

The new case types 1, 2, 3, moves to position 1, deletes and confirms. It should return CONFIRMED with "23" as the text. I use minLength 2 so that two remaining digits still confirm. The test reaches `passwordEdit` directly, so that field probably has to be visible to the test. Whether the dialog's delete handling already respects the selection still needs a look. If it does not, the dialog code must change with this test.